The gift-card interactor no longer matches the current rewards service and data model. The redeemed-gift-cards request and the gift-card list model now use different parameter names, so this module does not compile. The calls need updating so rewards screens build and load again.

Right now `getRedeemedGiftCardsData` calls `rallyRewardsService.getRedeemedGiftCards` with offset "0" and `limit` "1000". `getGiftCardsList` then builds `GiftCardListData` using `digitalGiftCardBrands` and `physicalGiftCardBrands`. Both names are out of date. The service parameter is now `count`, and the model fields are `digitalGiftCards` and `physicalGiftCards`. The rest of the rewards module is being renamed the same way, for example `serverEnvironment` in the Koin wiring, `userId` in `EnrollmentStatusRequest`, and the `are…Available` flags. This interactor just needs to follow along.

I'm renaming the named arguments rather than switching to positional ones, because named arguments keep the call readable and catch the next rename at compile time. The behaviour stays the same: it still requests 1000 from offset 0, sorts by timestamp descending, and takes three of each list. The Retrofit query key behind `count` probably needs a look, so I know whether the value sent to the server changed. A test should check that `getGiftCardsList` fills each field with at most three items and that the redeemed cards come back newest first.